When Android ends the app's process while it sits in the background and later rebuilds the screen, the test state is lost. The chosen subject, test number and mode all come back empty. Soal also wipes the answers given so far and restarts the 120-minute clock from full, and Skor and the subject list lose their selections. A student who switches apps mid-test should come back to the same subject, the same answers and the time actually left. The score should stay correct too, including reviewing answers from the score screen.

Today Soal reads mapel, ulangan and status from the GlobalClass singleton, which lives only as long as the process. In answering mode, onCreate always calls dm.kosong() and adds one blank tbjawab row per character of kunci. It then starts a CountDownTimer for a fixed 120 * 60 * 1000L. So any rebuild wipes the answers and resets the clock, and after process death the singleton is empty. Then lihat and kunci() are probably wrong too. Fmapel and Skor read the same singleton, so they break the same way.

I'll give GlobalClass two small methods, one to write its three strings into a Bundle and one to read them back when the Bundle isn't null. Each screen calls the read method at the start of onCreate and the write method in onSaveInstanceState. In Soal, the reset of tbjawab happens only when savedInstanceState is null. A rebuilt screen keeps the rows already in the database. The database outlives the process, so I don't copy answers into the bundle. For the timer I store the end time in SystemClock.elapsedRealtime terms, called akhir, and save it. Saving the remaining milliseconds from onTick would be off by up to a tick, and it would ignore the time spent in the background. elapsedRealtime keeps counting while the app is away, unlike uptimeMillis, and is unaffected by wall-clock changes. If the deadline has already passed, the timer gets a non-positive duration. I expect it then finishes at once, which ends the test, and that seems right. I also close dm in onDestroy in Soal and Skor so the rebuilt screens don't leak helpers.

A test should build Fmapel after a simulated process restart and pick a subject. It should answer two questions, advance the clock one minute, then recreate Soal from saved state with GlobalClass cleared. It checks that the page image, the recorded answer and "Sisa Waktu: 119:00" all survive. Then it carries on through Skor, which checks the score uses the right subject's rule, and through the review screen.